In the formula and vertical-text drawing code, the call that is supposed to turn a wide character or a vertical-flagged character by 90 degrees reads as a line-width setting. The per-word width measurement also goes through a method whose name does not describe what the code wants from it. Together these make it hard to tell from reading whether turned glyphs are really rotated about their slot centre. The calls should name the operations intended: a rotation and a wrapped-text measurement. Turned characters must keep their place in the column.

There are three drawing paths in this file that turn a character: the wide-character branch keyed on StatFunctions.isWideChar, and the two useVertical column paths. Each one calls saveState, translates to the slot centre (directly, or through MathStringHelpers.sendComputedPosition), calls setLineWidth(90.0F), draws at negative half-extents, and calls restoreState. Negative half-extent offsets only make sense once the coordinate system has been rotated, and the comment says a turned character "rotates about the centre of its own slot". So the intent is a rotation. It still needs a check whether setLineWidth actually rotates, or whether the glyphs only look right by chance. The graphics wrapper's method names are being corrected across the project. AxisRenderer uses the same setLineWidth(-angle) pattern for rotated labels, and LayoutEngine uses several fill and draw calls whose names are changing. I am switching each call site to the rotation method rather than adding a wrapper. A wrapper would only keep the misleading name around.

The same applies to the word-width loop near line 1115. It measures each word with Integer.MAX_VALUE as the limit, and MeasureContext is chosen by useDefaultFlags. That loop should call the wrapped-measurement method, which keeps the same arguments and reads .width. Other callers still need checking, and the project has to compile with no remaining references to the old names. A test should pin down three things: a wide character in a vertical column is drawn rotated and centred in its own slot, the useVertical paths match that, and the maximum word width is unchanged for a fixed set of words.